The metadata callback that opens the track-info dialog goes through small static helpers on Radio30870 whose names do not match what they do. It should set the radio's state directly and readably, without any change in behaviour.

In onMetadata, the callback removes dialog 3 and calls Radio30870.clearTrackInfo. It fills the title, artist, album, year and description fields. It then calls updateTrackInfoFields, sets showingTrackInfo, calls resetTrackInfoScroll and shows dialog 2. Each helper probably just assigns one field on the radio: clearTrackInfo nulls loadTask, updateTrackInfoFields zeroes trackInfoScrollY, and resetTrackInfoScroll nulls trackInfoItem. The names hide this. "resetTrackInfoScroll" does not touch the scroll at all, and sibling callbacks reach the same assignments through differently named helpers such as fillTrackInfoViews and refreshTrackInfoState.

I am replacing each call with the plain assignment it performs rather than renaming the helpers, so a reader sees exactly which field changes. I keep the order as it is: loadTask is cleared right after the dialog is removed, the scroll is reset before the flag, and trackInfoItem is cleared after it. This needs loadTask, trackInfoScrollY and trackInfoItem to be visible from this class, which I still need to check on the radio class. Every other caller of these helpers should get the same treatment. A test should check that after onMetadata, for null, empty and real results alike, loadTask and trackInfoItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.